In resolveCachedUri, the names mislead. The retry loop counter is called `cached` even though it only counts attempts. The written result is called `uri2`, which sits right next to the `uri` parameter. Rename both so the retry logic reads correctly and nobody confuses the two uris. Behaviour should not change.

resolveCachedUri loops twice. On each pass it checks whether the incoming uri already lives under the cache directory for the url. Passing true to getCacheDir also creates that directory. If the check fails, it loads a bitmap, writes it as PNG to cacheFile(url).path through bitmapWriter, and returns the result if it is non-null. The loop variable is named `cached`, which reads as a flag for "already cached", but it is never used and only counts passes. The write result is named `uri2`, which a reader can easily mix up with the `uri` parameter that the loop checks.

I'll rename `cached` to `attempt`, which matches the comment about two attempts in total. I'll rename `uri2` to `written`, which says where the value comes from. This is a pure rename inside one function, so the iteration count, the early returns and the wait after a failed load all stay the same. Nothing outside the function refers to these locals, so no other code changes. Existing tests for a cache hit, a successful write and a failed write should still pass unchanged.